The rule-set code has confusing or misspelled identifiers, such as uRule and URuleId in the rule set's add and get methods, a misspelled parameter ruldId on Session.getDRuleParam, and loadRuelsClass on the reloadable rule set. These names should be corrected and made clear so the code is easier to read and maintain, with no change in behaviour.

In the rule set, addRule takes a DRule named uRule and stores it in the rules map under its getRuleID(). getRule takes a String named URuleId, which is capitalised like a type, and looks it up in the same map. Neither "u" prefix means anything, so I rename both to rule and ruleId. I keep the put semantics as they are, where a duplicate ID replaces the earlier entry, and I keep the comment that says so. Only local names change, so callers are not affected.

The same cleanup also covers the rule-set files next to this one. Session and SessionImpl rename ruldId to ruleId. ReloadableRuleSet renames loadRuelsClass to loadRulesClass, which is a public method, so every caller needs a look and an update. Its locals input2 and ruleFiles, and RuleSetModule's tmp loader, also get clearer names. Nothing changes at runtime, so the existing tests should pass unchanged, and a compile of all callers of the renamed public method is the real check.